The dialog code for words, units and dictionaries is built on a dialog-fragment base class with an opaque name, android.support.v4.app.g, and calls methods like a(), g(), h(), i() and i().e() whose meaning is unclear. That makes the save, delete and error-message flows hard to read and maintain. The dialogs should use the platform's own DialogFragment and its standard, readable methods for arguments, strings, the host activity and showing dialogs. Behaviour must stay the same: validation messages, database errors and dismissal on a successful save.

WordSaveClickListener handles the save button of the word dialog. It rejects an empty lang1 or lang2 with an error title and text. Otherwise it inserts when wordInfo.getWordId() equals Long.MIN_VALUE and updates by "_id = ?" in every other case, then dismisses the dialog. It turns SQLiteConstraintException into a duplicate-word message and any other exception into a db_error message. It reaches all of this through fragment.a(...) for strings, fragment.i() for the activity, and InfoDialogFragment.g(...) and a(i().e(), null) to attach arguments and show the message. These names only make sense against that unclear base class, so the real fix is to move the dialog fragments onto android.app.DialogFragment.

In this listener that means calling getString for resources, getActivity() for the content resolver, and setArguments plus show with getActivity().getFragmentManager() for the message dialog. The work is a rename only. The control flow stays as it is, and so do the bundle keys "arg_title" and "arg_text", the String.format call on the duplicate text with lang1 and lang2, and the early return after dismiss. Keeping the support library with readable method names is not an option here, because the code only knows it through that opaque class. The platform class matches the framework AlertDialog already in use.

The same switch is needed in UnitSaveClickListener, DeleteDialog and AddDictDialog. It is also needed, probably, in the word dialog fragment that owns wordInfo and in InfoDialogFragment, which must extend the framework DialogFragment for show(getFragmentManager()) to compile; I still need to check that. The hosting activities probably need the framework fragment manager too. getActivity() could be null if the fragment were detached, but a click comes from a dialog that is showing, so this should not matter. A test should cover three cases: an empty field shows the empty-word message, a duplicate pair shows the formatted duplicate text, and a valid save dismisses the dialog.